The click handlers in the TicketExplainActivity view binding name their parameter `p0`. That name is opaque. It also doesn't match the `v` used in the sibling binding classes. The handlers should use a readable, consistent name so these binding classes read alike and are easier to maintain, with no change in behaviour.

In TicketExplainActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The `btn_print` listener is one of these, and so is the listener set just before it. Where the name `p0` comes from is unclear, and it tells a reader nothing. The TicketPayActivity binding already uses `doClick(View v)`. The other binding classes are being moved toward `target` and `source` naming.

I'll rename `p0` to `v` in both overrides and in each forwarding call. This is a pure rename inside each anonymous class: the debouncing, the `findRequiredView` lookup for `btn_print`, the `printView` field and the `onViewClicked` dispatch all stay the same. The parameter is local to `doClick`, so nothing outside changes. I should still check the rest of this file's constructor and its `unbind` for leftover unclear names, to keep it consistent with the other bindings. No new test is needed. Existing click tests on these buttons should keep passing, and a fast double tap should still call `onViewClicked` only once.